In the keystore-backed AES/CBC encryption class, the key purpose and cipher modes are written as bare integers: the key spec is built with purpose 3, and the cipher is initialised with 1 for encryption and 2 for decryption. A reader has to know the Android and JCA constant values to tell which call encrypts and which decrypts. Please make these calls self-describing without changing behaviour, so the key keeps the same purposes and existing encrypted data still decrypts. Keep the sibling class with the same name consistent with this one.

Today createKeyPair passes 3 as the purposes argument of KeyGenParameterSpec.Builder. In encrypt, cipher.init gets 1 plus the secret key and no IV, so the cipher makes a fresh random IV. In decrypt, cipher.init gets 2 plus an IvParameterSpec built from the bytes stored after the 4-byte header. All three literals are correct: 3 is encrypt plus decrypt as key purposes, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The trouble is readability only. Nothing in the file says what the numbers mean, and a wrong digit would be hard to spot.

I will use the named constants instead. For the builder, that means KeyProperties.PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT, which needs the KeyProperties import. For the two init calls, that means Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I am not adding local constants of my own, because the platform ones are the canonical names. The values are the same, so key generation, the header and IV layout, and the stored data format all stay as they are. Keys already in the keystore keep working. I am leaving the block mode and padding setup, and their comments about matching cipherTransformString, untouched.

The other SecureElementEncryptionImp, the one that implements Encryptions, uses the same literal modes in its two init calls. Those get the same treatment, and I will drop the parts of the comments there that only explained "mode 1" and "mode 2". A round-trip test should pin this down: encrypting then decrypting returns the original bytes, the output still begins with the 4-byte block-size header and a 16-byte IV, and data encrypted before this work still decrypts.